Calls that open the "jacksorbetter_pref" shared preferences pass a bare 0 as the mode, so a reader has to know that 0 means private. Every place that opens this preferences file, including the credit-purchase screen, should state the mode by name, to make intent obvious and keep the calls consistent.

In BuyCredit, two click branches update the credit display and then save Global.credit and Global.total_credit. Each opens getSharedPreferences("jacksorbetter_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. I'll replace it with MODE_PRIVATE, which is in scope because BuyCredit extends Activity. Another screen opens the same file through a "settings" variable at one call, and it gets the same edit. I'm not introducing a shared helper or a constant for the file name. That would touch more code than this readability fix needs.

Since the constant equals 0, the stored file, its keys and the float values are unchanged. Previously saved credit keeps loading. There is no real behaviour to test. A quick check is enough: buy credit, restart the app, and confirm the credit and total_credit values persist. I should still search for any other place that opens "jacksorbetter_pref" with a literal 0.